When refreshing the admin tutor list fails because the backend can't be reached, the app should open the connection-failed screen. The tutor list already cached on the device must stay as it was. Failing to reach the server must not wipe or change the stored tutors.

The tutor list screen, Daftartutor, fetches tutors when the update button is pressed and caches them in the dataumum table under kodejenis "daftartutor". If a failed request clears or rewrites that cache before the response is checked, an offline admin loses the list. The student list has the same risk, so I probably need to check how each screen handles a failed fetch. Other screens in this change also move to https. Tambahtutor gets a StrictMode permit-all so its network call doesn't throw on the main thread.

For the test I reuse the student-list helper gagal, which points the http proxy at a closed port for the duration of one click. The test first does a successful refresh and records the ListView adapter count. It does not hardcode a number, because the tutor fixture size may change. It then forces the failure and asserts that Koneksigagal opens. Finally it checks that the dataumum row count for "daftartutor" still equals the count recorded before the failure.